The playback controller and the ad helper have to trade places by name. The class that owns the single MediaPlayer, the play and pause buttons, the seek bar and the time texts should be the one called AdManager. The banner and interstitial helper that holds that name today should keep working unchanged under a different name. Once the names move, MainActivity and SearchFragment must still build and behave the same: the same player setup, audio effects, completion handling, banner loading and interstitial logic on the repeat, reverse, forward and shuffle buttons.

MainActivity drives playback through a static field, mediaPlayerController, typed as MediaPlayerController. During playback setup it creates a new controller and chains load(appContext, uri) with bindPlayButton and bindPauseButton. rebuildAudioEffects builds Equalizer, BassBoost, Virtualizer, PresetReverb and, on KitKat and later, LoudnessEnhancer on the audio session id of the controller's static mediaPlayer. A later block sets a completion listener through getInstance(). Ads go through static calls on AdManager. onCreate calls isNetworkAvailable, then loadBanner into adContainer and loadInterstitial. Each of the repeat, revers, forword and shuffle cases repeats one block: if the network is up and interstitialView is set, it asks shouldShowInterstitial and maybe calls showInterstitial; if interstitialView is null, it calls loadInterstitial.

The need is only about naming. The player controller is to be called AdManager, so the current ad helper has to move aside first. It becomes its own class under a new name with the same body: extending AdListener, loadBanner with the 121 handler message, the interstitial methods and the AdCounter bookkeeping. The controller code moves into AdManager with its static mediaPlayer, getInstance, load and the completion wrapper that updates the buttons and progress before calling the outside listener.

Folding the ad methods into the controller class, so that one AdManager does both jobs, looks simpler at first. But both classes keep a static field called handler, used for different things. The controller's runs on the main looper for progress updates, and the ad helper's is rebuilt inside loadBanner. They would clash, and the controller would have to extend AdListener for no reason. A plain rename keeps the ad code as it is, so its behaviour does not change. I also keep the MainActivity field name mediaPlayerController so that no call site has to change. Only its type and the constructor call change.

Order matters. If AdManager becomes the controller while any ad call still points at it, the build breaks, and that breakage is useful: every old AdManager.isNetworkAvailable, interstitialView, showInterstitial, loadInterstitial, shouldShowInterstitial and loadBanner reference has to move to the renamed helper. Every MediaPlayerController.mediaPlayer and MediaPlayerController.getInstance() call has to move to AdManager. The comment in the playback path that names MediaPlayerController.mediaPlayer's session id should follow as well. getInstance creates a controller if none exists, and the constructor records itself as the instance, so the object built in setup is the one the later completion listener attaches to.

Outside this file, SearchFragment's banner code moves to the renamed helper, and its item click calls showAd through AdManager.getInstance(). The old MediaPlayerController source probably goes away. Any other class that still names it, such as a service or another fragment, or that uses AdManager for ads, still needs a look. AdMessageListener and AdCounter are used by the renamed helper and should need no edits.

A test should first check that the project builds with no remaining MediaPlayerController references. In use, the banner should load in onCreate when online, and each of the four buttons should still load or show an interstitial as before. The effects should attach to the session of the player that load prepared. The completion listener set through getInstance should run after the controller's own end-of-track update, and SearchFragment's item click should still start the filtered playlist.